Two connection problems with the Bluetooth LED driver. When another device, such as a phone, answers the scan just after the TPMS receiver, the app connects to that later device instead of the receiver and never becomes ready. Also, if the link comes up but the module has not yet offered its serial service, sending a message such as tire pairing crashes the background task thread instead of doing nothing. The app should always connect to the device it chose and should ignore sends until it can actually write. Closing should also release the service binding even when no connection was made.

Today `addDevice` overwrites `mDeviceName` and `mDeviceAddress` for every new device it sees. `StartConnection` binds the service, and `onServiceConnected` only runs once binding completes. It then calls `connect(mDeviceAddress)`. By that point a later scan result may already have replaced the address, so the connection goes to the wrong device. The `device` argument that `StartConnection` receives is exactly the one I want. I'll make that parameter final and have the anonymous `ServiceConnection` connect to `device.getAddress()`. I could add another field to store the address, but it would have the same overwrite problem if `StartConnection` ran twice. Capturing the parameter ties each connection object to its own device. I'll also return right after `finish()` when `initialize()` fails, so it doesn't go on to call `connect` on a service that could not start.

`sendData` checks only `mConnected`. That flag probably turns true on the GATT-connected broadcast, before service discovery fills in `characteristicTX`. A module that reports the link but offers no serial service therefore leads to `setValue` on null, which would throw on whatever thread sent the data. Adding `characteristicTX != null` to the condition keeps the existing behaviour of silently dropping data when the link cannot carry it. Queuing sends until the characteristic appears would be a larger change with its own lifetime questions.

In `close()`, unbinding sits inside the `mConnected` block. If the app closes after binding but before the connection is reported, the binding leaks. I'll keep disconnect and clearing the characteristics under `mConnected`, but unbind whenever `mServiceConnection` is non-null. I'll then set it to null, so a second `close()` doesn't try to unbind again. Unbinding something that is no longer bound probably throws. The comment in `addDevice` about what reads `mDeviceAddress` also needs updating, since that field no longer drives the connection.

Tests should pin down two things. First, when the receiver and then a phone answer each scan, `bluetooth.isReady()` still ends up true, meaning the receiver was the one connected. Second, when the connection is reported with no services, a `TASK_TIRE_PAIR` send leaves the app ready and the task handler's thread alive.